Cache paths and whitelist entries are added from background coroutines on the IO dispatcher. Meanwhile the same lists can be iterated to clean caches or written into a Parcel. Concurrent calls can race: a duplicate slips past the contains check, an entry is lost, or iteration fails mid-way. Adds, traversal and parceling of these lists need to behave consistently when they happen at the same time.

Right now addCachePath and addWhitelist each launch a coroutine on Dispatchers.IO in the app lifecycle scope. Each one does a contains check, then an add, then save(), with no coordination. Two launches for the same name can both pass the contains check and both add it, which breaks the at-most-once promise in the comment. forEach and writeToParcel read cachePaths and whitelists directly, so one can run while an IO coroutine mutates the list. With ordinary mutable lists that probably means a ConcurrentModificationException or a torn snapshot in the parcel.

I'll guard every access with the instance's own monitor. The check-add-save sequence in both add methods goes inside synchronized(this@CacheManagerData), since plain this inside the launch lambda would be the coroutine scope. The bodies of forEach and writeToParcel take the same lock. A concurrent collection would fix iteration but not the check-then-add race, and a Mutex would not help the non-suspending forEach and writeToParcel, so one plain lock covers all four cases. save() runs under the lock on an IO thread, which is fine.

One edge case: the forEach action runs while holding the lock, so an action that calls addCachePath only launches a coroutine and won't deadlock. Other readers of these lists elsewhere in the class still need a look. A test should fire many concurrent addCachePath calls with the same name and assert exactly one stored entry. It should also iterate while adds run and expect no exception.